Signing out leaves the phone registered for push on the server. Users can then keep getting notifications for an account they have left. Logging out should take this device off the account's push registrations so that notifications stop once the user signs out.

Today AuthRepository.logout calls api.logout and ignores any failure, then runs clearLocalSession. The comment I am adding states the cause: clearing drops the stored FCM token, and the sign-out path's PushRegistrar.unregister needs that token to send. So by the time unregister would run, there is probably nothing left to send. Also, once the server session is gone, the unregister call would likely no longer be authorised. The fix is to read tokenStore.fcmToken first and call api.unregisterDevice with a DeviceBody holding that token, all before api.logout and before clearing. I prefer this to reordering the callers, because logout is the one place every sign-out passes through.

There are two edge cases. If no token is stored, the call is skipped. A network failure is wrapped in runCatching, like the logout call, so the local data is still cleared. The test should register a token through MessengerMessagingService.onNewToken and check the server lists the device. It should then log out from the chat list menu and check the token is gone from the server's devices and that tokenStore.fcmToken is null.